The enumerated valid-value API still offers internal-name and graphic lookups on each enumerated value: getInternalName, getGraphicID and getGraphicType. The set resolves column positions for all three. We want to stop supporting these lookups. A set and its values should carry only the value and the optional description, and nothing should still ask for the removed columns.

Right now the set's initialisation resolves three extra column indices next to the value and description ones. _internalNameColumnId is resolved when _hasInternalName is set. _graphicsIdColumnId and _graphicsTypeColumnId are resolved when _setGraphic is set. Each stays at -1 otherwise. The copy routine carries all three over to the new instance. On the item side, getInternalName, getGraphicID and getGraphicType just return getCell for those indices. Since we are dropping those accessors, the fields, their initialisation and their copying have no remaining purpose. I remove them so no stale index is left behind.

Keeping the fields at a permanent -1 would be the lighter option, but it would leave dead state that suggests the feature still works. I am not touching _hasInternalName, _setGraphic or the alias fields here. They are probably declared and used in the parent or query-building code, which still needs a look to see whether those columns are still selected at all. Any caller of the three getters, including public API users and tests, has to be found and updated. A test should check that the value column and the optional description column still resolve correctly, and still survive the copy, both with and without a description.